Some local variables in the class-loader cleanup code have names that break Java conventions or are unclear. One uses snake_case (method_getGlobalInstance), and two Field variables are called "out". Rename them to clear camelCase names so the code reads cleanly and passes style checks. Behavior must not change.

In AlibabaFastjsonInitiator.triggerInit, the Method found by ReflectionUtils.getDeclaredMethod for "getGlobalInstance" is stored in a variable named method_getGlobalInstance. That is snake_case mixed with camelCase, which is off-convention for a Java local and will probably trip a checkstyle naming rule. I'll rename it to getGlobalInstanceMethod. The null check and the static invocation with a null target stay as they are. The same cleanup belongs in CleanUpUtils, where two methods keep the result of getDeclaredField in a variable called "out". That name suggests an output stream rather than a reflected Field, so "field" fits better there.

These are purely local renames. No public signature changes, nothing outside these methods references the variables, and the reflection calls, null handling and logging are unchanged. No new test is needed beyond the existing ones still compiling and passing. If a naming-style check runs in the build, it should now stop flagging these locals.